The radio station screen's code uses misleading names. The field holding the station grid is named as if it were a list view, even though it is a GridView. The item click handler still has the placeholder parameters arg0 through arg3, so the line that passes the tapped station's index to the player is hard to follow. I want names that say what each thing is, with no change at all to how the screen looks or behaves. The same cleanup is under way in the other fragments and adapters.

RadioFragment inflates R.layout.listview, looks up R.id.song_grid_view, and casts the result to a GridView. It then stores it in a field called radioStationsListView. That field gets its column count from ViewUtils in onCreateView. The navigation callback later gives it a fresh RadioListAdapter and this fragment as its click listener. onItemClick takes arg0, arg1, arg2 and arg3, and it puts "(int) arg2" into the intent as "position". Both the name and the cast hide what is going on: arg2 is already an int, and it is the grid position, which is also the station's index in stationsList.

I will rename the field to radioStationsGridView so it matches its type, and update its uses in onCreateView and the navigation handler. I will give onItemClick the standard AdapterView names: parent, view, position and id. That lets me drop the redundant cast and put position straight into the extra. I am leaving the layout name R.layout.listview alone. Renaming a resource reaches beyond this fragment and would need its own check.

One thing to watch is that "view" as a parameter name shadows nothing important in onItemClick. The local "view" in onCreateView belongs to a different method, so it does not clash. Behaviour should be identical: the same extra key, the same int value, the same action, and the same network check before the player starts. No new test is really needed. A manual check that tapping a station still opens the player on the right station confirms the cleanup. The similar renames in ScanLocalMusicFragment and RssfeedAdapter follow the same approach.